The profile screen's face capture goes through a home-grown camera.CameraProvider wrapper, with its own future type and main-executor helper, instead of CameraX's provider. The camera should be driven directly through the standard CameraX types, so that binding, unbinding and stopping capture behave the way CameraX documents.

Right now PerfilFragment keeps a camera.CameraProvider field. It gets it from CameraProvider.getInstance as a PendingFuture, and a listener runs on MainExecutors.of. CameraStartRunnable reaches through provider.provider to call unbindAll and bindToLifecycle. EmbeddingTask also reads perfilFragment.cameraProvider and calls unbindAll once capture finishes. So the wrapper sits in every path that starts or stops the camera. Switching the field to ProcessCameraProvider is the cleanest fix. The future then becomes a typed ListenableFuture, the executor comes from ContextCompat.getMainExecutor, and the runnable calls bindToLifecycle and unbindAll directly. I'd rather do that than patch the wrapper, which only adds indirection.

In EmbeddingTask the only change is the local variable's type. It keeps clearing capturing before unbinding, and the null check still covers a provider that hasn't arrived yet. Other users of camera.CameraProvider still need a look. A test should check that finishing capture unbinds the camera and that an absent provider is tolerated.